Several TV screens each build their own "No network connection" dialog. Each copy has the same title, message and AppCompat theme, a Retry button that repeats the failed request, and an Exit button that finishes the activity and removes its task. ContentListingTvFragment has three copies, VideoDetailsTvFragment has two, and TvMainActivity has one. Any change to the wording, styling or exit behaviour has to be made in every copy, and the copies can drift apart. I want one shared way to show this dialog for the TV screens, with each caller supplying only its retry action. What the user sees and what the buttons do should stay exactly the same.

ContentListingTvFragment currently builds the dialog inline in three places: the stream-link failure handler, the album-content error path for server codes 500 and 502, and the playlist error path for server code 500 only. Each place creates an `AlertDialog.Builder` with `R.style.Theme_AppCompat` and sets the same title and message. Retry calls `getStreamLinkApi`, `getAlbumContentFromServer` or `getPlaylistContentFromServer`, and Exit calls `getActivity().finishAndRemoveTask()`. VideoDetailsTvFragment and TvMainActivity repeat the same block with only the retry action changed. The only real variation between the copies is what Retry does.

The fix is to move the dialog into `AlertOP`, which already holds the TV alert helpers such as `showTvResponseAlertOK`. The new static method takes a `Context` and a `Runnable` for retry. I'm choosing a `Runnable` over a custom listener interface because it is the smallest thing that describes "what to do on retry". It also works as a Java lambda and as a Kotlin trailing lambda, which matters because TvMainActivity is Kotlin. I considered reusing something like `showInternetAlert` with its `ConfirmOrCancelDialogListener`, but that is a different dialog with its own text and behaviour. Bending it to fit would change what users see.

Exit is the part that needs care. The fragments call `getActivity().finishAndRemoveTask()`, but the helper only receives a context, so it has to cast that context to `Activity` before calling `finishAndRemoveTask`. In the fragments the context passed in is `mContext`. It is probably the host activity, set in `onAttach`, but I should check that before relying on the cast, because a wrapped context would throw `ClassCastException` when the user presses Exit. TvMainActivity passes itself, so the cast is fine there. There is also a small behaviour difference. `getActivity()` could return null if the fragment is detached, while the captured context stays valid after detaching. So Exit ends up a little more robust, not less.

The conditions around the dialog do not change. Album errors still retry only on 500 and 502. Playlist errors still retry only on 500. Other failures still show the OK alert, and only when `START_INDEX == 0`. The existing comments about those rules remain accurate. After the rewrite, the `DialogInterface` and `AlertDialog` imports are unused in both fragments, and the `AlertDialog` import is unused in TvMainActivity, so I'll remove them. `AlertOP` gains imports for `Activity`, `DialogInterface` and `AlertDialog`.

A test should check that the helper shows a dialog with the same title and message strings as before. It should also check that the positive button runs the supplied action exactly once, and that the negative button calls `finishAndRemoveTask` on the activity it was given. At the call sites, an instrumented test that simulates an album error with server code 502 should confirm that Retry sends the request again from the same `START_INDEX`. The same test with a playlist error and server code 502 should confirm that no retry dialog appears.